The program detail fetch actions do not fit the current `ProgramDetailState`. That class now lives under `app.ui.program.state` and carries a `header` field. The header, news list, hour list and monologue actions still import the old package and update state through positional bitmask copies written for fewer fields. They also read fields directly instead of through accessors and call helpers with unclear names. Every state update should keep the fields it does not mean to change, including the header. Each update should still change exactly what it does today, so the screen never silently loses data on a fetch.

In the header action, a successful fetch makes two separate compare-and-set loops on `state`. The first keeps the first six fields (mask 63) and replaces the error screen with `new ErrorScreenState(1)`. The second replaces id, title, subtitle, imageUrl and modules from the mapped `DetailHeaderVo` and keeps items and the error (mask 96). On failure, one loop swaps in `new ErrorScreenState(coverStatus, true)` and keeps the rest (mask 63). The news-list and hour-list actions rebuild the items list on every retry and copy with mask 95, which keeps everything but items.

The masks are the problem. They encode "which positional argument takes its default" against a seven-parameter copy. `ProgramDetailState` now has eight components: id, title, subtitle, imageUrl, modules, items, error, header. No mask here accounts for the header. The call sites also import the state from `app.programdetail.state` and read `.data`, `.error`, `.items` and `.template` as raw fields, while the types now expose `getData()`, `getError()`, `getItems()` and `getTemplate()`.

I could recompute each mask for eight parameters. That would only repeat the same fragility: one more field and every number here is wrong again, with nothing at the call site showing intent. Instead I'll call `copy` with all eight arguments. Each kept field is passed through its getter from the value read in that loop iteration, and only the intended slots get new values. The existing comments already describe intent in words ("keeps the first six fields and replaces only the error screen"), so I'll reword them to speak of "the copy" rather than a mask number. For the cleared error on success, the no-argument `ErrorScreenState()` constructor probably gives the same default state that `ErrorScreenState(1)` selected. I should confirm that the defaults really mean "no error shown".

The edge cases are mostly about atomicity. Every kept field must come from the same `value` that the loop passes to `compareAndSet`, not from a fresh `state.getValue()`. Otherwise a retry could mix two snapshots. In the list actions, items are still copied from `programDetailViewModel.state.getValue()` rather than from `programDetailState`. I'm leaving that read as it is for now, but it deserves a look. The unknown-template guard, which nulls `moduleVo` and writes nothing, must behave the same. So must the hour list's pass through `tabItemFilter.filter`, and the monologue path that does nothing when the list is empty.

Beyond the state copies, the helpers with unclear names need the named equivalents. `c0_2.Q(ModelMapper.toEpisode(...))` becomes `ModuleMappersKt.toModuleVo(AudioItemMapperKt.toEpisode(...))`. `v_2.J` becomes `CollectionsKt.firstOrNull`, and `CollectionUtilsKt.singletonList` becomes `CollectionsKt.listOf`. The monologue comment should say "when the list is empty" instead of naming a helper. Other users of `ProgramDetailState` in the view model probably need the same import and copy treatment and still need checking.

Tests should seed a state with a non-null header and items. Then they should drive each action through success and failure and assert what comes out. A failure changes only the error, with header, items and the five header fields intact. A header success passes through a cleared error and then holds the new header fields, with items, error and header untouched. The list actions append exactly one module under contention and keep the header. An unknown template or an empty monologue result leaves the state equal to the seed.